Some log and request tags are still hard-coded strings like "MyFirebaseMsgService" and "DatabaseQuery" even though each class defines a TAG constant. This makes tags drift from class names and makes filtering logs unreliable. Use the class tag consistently, and tidy the negated notification-id conversion to parse straight to a primitive int.

In FB_Push_Service, the CHECK_STATUS call to VolleyService.postj passes the literal "MyFirebaseMsgService" as its tag. The class probably already declares a TAG constant, so I'll pass TAG there and keep one source of truth. If postj uses that tag to cancel or group requests, anything that matches on the old literal still needs a look. DatabaseQuery has the same issue in its Log.i calls, which hard-code "DatabaseQuery" while the catch block next to them already uses TAG. Other classes may need the same sweep.

The id helper negates Integer.valueOf(new_id_string), which boxes and then unboxes the value. Integer.parseInt returns an int directly. Behaviour stays the same: a bad string still throws NumberFormatException into the existing catch. A test should check that a numeric string comes back negated and that a non-numeric one goes through the catch path.